In the Vaadin 6 chart component, reloading the page loses the chart's settings. A title or other property set earlier is not sent again, so the reloaded client never gets it. On a full repaint the component should send every chart value. Ordinary repaints should keep sending only what changed since the last paint, and nothing again once it has been painted. Charts must survive a browser refresh without the application setting every value again.

ChartComponent.paintContent always asks getPaintableMap(true) for the entries it writes with the "d_v" prefix. That is probably the changes-only mode, which hands back each changed value once and then forgets it. This is right for incremental updates. But on a page reload Vaadin asks for a full repaint, and the fresh VChart on the client starts with no state. Values painted before the reload are never sent again, so the chart comes back missing them. The PaintTarget already says which kind of paint this is. So I pass !target.isFullRepaint() instead of a constant. I could track "has been painted" on the component myself, but that state would drift from what Vaadin actually does. Sending the full map every time would repeat every value on each small update.

The test needs a PaintTarget without a running application. A dynamic Proxy can record every addAttribute call by name and value. It answers boolean queries with the chosen full-repaint flag, which is enough to drive isFullRepaint. After setGeneralTitle, the first incremental paint should write d_vgeneralChartCaption and render set to 1. A second incremental paint should write only a single attribute, meaning no chart value is repeated. A full repaint must carry the caption again. I also reword the test's class comment, since it now covers painting as well as size reporting.